The YllGame SDK's sign-in, bind, drop-order and language answers only reach the game after the Mentor context has been built, because that is when the receivers get registered. Each new context (after an activity is recreated, for example) registers them again on the application, and nothing ever unregisters them, so an answer can reach the game more than once. The receivers should be declared once in the manifest, so every SDK broadcast reaches the game exactly once regardless of when or how often the context is built.

Right now the MentorContext constructor builds a YGLoginReceiver for "com.yllgame.sdk.loginReceiver" and a YGReceiver for the pay-drop-order, account-bind and language actions. It registers both on the application context, using RECEIVER_NOT_EXPORTED from Tiramisu on. The comment on register is about the one application context living as long as the process, but nothing stops a second MentorContext from being built. A second MentorContext adds a second pair of receivers, and since the application context outlives any activity, the old pair is never released. The SDK's answers then run through YGLoginReceiver or YGReceiver twice and reach the game through OnEvent twice. Any broadcast sent before the first construction is lost.

I could keep dynamic registration and guard it with a static flag, or unregister in Dispose. Both keep the timing gap, and unregistering in Dispose would leave a window with no receivers at all. Declaring the receivers in the manifest ties them to the package instead of to an object's lifetime. So the constructor drops the register helper, along with the BroadcastReceiver, Context, IntentFilter, Build and ygapi imports. The header comment should say the manifest declares the receivers.

The manifest needs receiver entries for both classes with those four actions. Their exported setting needs a look. I also need to confirm that the SDK sends these broadcasts explicitly to our package, because since API 26 implicit broadcasts do not reach manifest-declared receivers. A Robolectric test should resolve each of the four actions through the package manager to the right receiver. It should also build MentorContext twice and check that one login broadcast produces a single event.